The root-detection error factory no longer compiles against the current error model: the logger factory interface, the network error's constructor and the exception's message access have all moved on. It needs to build again so rooted devices still get a logged, displayable error.

RootDetectionLoggerFactory casts the incoming throwable to RootException and builds an SvErrorNetwork. Both texts come from resources, and the incoming title is ignored. It still uses an older API shape in several places. It implements a bare SvLogger.Factory, where the mock-location factory now implements the parameterised SvLogger.Factory<Throwable>. It passes throwable and shouldLog, where the error model now expects cause and writeToLog. It calls message() as a function instead of reading the Kotlin message property. It also uses R without an import, and because the file's package is not au.com.jalreto, that reference does not resolve.

I'll align it with the mock-location factory rather than add an adapter or overload. The type argument is Throwable, which keeps the checked cast as it is. I'll import R and rename the arguments, keeping logging on and the "Root Detection" tag at info level. The message property is nullable, so I still need to check that LogInfo's third parameter accepts null. A test should pin down that a RootException produces an SvErrorNetwork that carries it as the cause, has logging enabled, and has the expected log tag and level.